Editing the treatment plan in the data list is unreliable. When I adjust one cell's plan and then another before the screen reloads, the second save drops the first change. Plans that contain characters such as "&", spaces or non-ASCII text arrive at the server broken. A failed save shows nothing, so staff believe the plan was saved. Separately, the "loading" and "release" labels for pull-to-refresh appear at the wrong end of the list and grid. Saves should keep every edit, send the text intact, and tell the user when a save fails.

In `DataListFragment`, an edit to one cell builds the full plan string in `sbf` and joins segments with "||". It sets `bsd.treatmentplan = fangAnAll` on that cell's bean and passes `sbf.toString()` to `treatmentPlanApi_editTreatmentPlan`. A comment there says the fragment-wide `treatmentplan` keeps its old text until `treatmentPlanApi_details` loads it again. The assembly of `sbf` probably starts from that field, so a second edit made before the reload starts from stale text and overwrites the first edit on the server. The fix is to also set `treatmentplan = sbf.toString()` at the same point where the bean is updated. I also need to rewrite the comment so it says both values are updated locally. I would rather do this than trigger a details reload after every save: the reload is a network round trip, and edits can happen faster than it returns.

`treatmentPlanApi_editTreatmentPlan` builds a GET URL by concatenating `treatmentplan` directly after "&treatmentplan=". The "||" separators, spaces, Chinese text, or an "&" or "#" inside a plan would corrupt the query string. Wrapping the value in `Uri.encode` handles all of these and needs only the `android.net.Uri` import. `uhid` is an id, so I leave it as it is. I should still check that the server decodes the parameter normally and does not expect raw text.

The `onError` callback is empty. I will show a short Toast reading "方案调整失败" so the user knows the adjustment did not go through. One point needs care: the local state, both the bean and the fragment field, has already been changed optimistically. After a failure the screen therefore shows text the server does not have, until the next details load. That is worth noting, but rolling the state back is beyond what I am doing here. `getContext()` could be null if the fragment has detached by the time the error arrives. It is probably worth checking how other callbacks in this file handle that.

The pull labels are set through `getLoadingLayoutProxy(false, true)` on both `control_listview` and `control_gridview`, which targets the footer proxy. The refresh listener resets `pageNum = 0` when `isHeaderShown()`, and that is the pull-down refresh where these labels belong. I will switch both controls to `(true, false)` so the header gets the refreshing and release text.

To test this, make two successive edits on different cells without reloading, and check that the second request carries both edits. A plan containing "&", spaces and Chinese characters should arrive at the server unchanged. Forcing a network error should show the Toast. The header should show the refreshing and release labels on pull-down, in both list and grid mode.